Offline message sync sometimes asks the native layer for versions that do not exist. When some records in the pending list are null, already synced, or over the retry limit, the request still carries zeros in their places. If every record is skipped, a request goes out anyway. Also, if handling an offline sync callback throws, the sync queue never moves on. Sync requests should contain only real versions, and sync should keep progressing after an error.

In the syncing branch I size an int array to msgId.size() and write each kept record's version at index i, the same index as the loop. When a record is skipped (null, status == 1, or retryCount > 3), its slot stays 0. PlatformUtil.join then sends those zeros to NativeInterface.syncMessage, and a list where every record is skipped still makes a call with only zeros. isSync is also set to true in that case, so postSyncComplete is never reached even though nothing useful was requested.

The fix is a separate write counter n, so kept versions sit next to each other at the front of the array. If n is zero, I skip the native call and leave isSync false so the existing completion path runs. If n is positive, I join only the first n entries using Arrays.copyOf, which needs the java.util.Arrays import. Building an ArrayList instead would also work, but PlatformUtil.join takes an int array here, and trimming keeps that call the same. The retryCount increment and the cachedMessages put only happen for kept records, as they do today.

Separately, in onSyncOfflineMsg the normal path ends by sending WHAT_SYNC_NOTIFY, but the catch block only logs. An exception therefore leaves the handler with no next step. Sending the same notify message from the catch keeps the loop moving. Tests should check three cases: a mixed list sends only valid versions with no zeros, an all-skipped list makes no native call and posts completion, and an exception in the callback still produces a WHAT_SYNC_NOTIFY.